The save-report handler still sends its failure dialog through the old ErrorReporter singleton in the Tools package. Other Rm2Plugin code is moving to ImaContext. This handler should do the same, so that a failed save still shows the "report save failed" error to the user.

When the save fails, SaveReportHandler calls ErrorReporter.getInstance().showError. It passes the owner view's component, the localized REPORTS_SAVE_REPORT_FAILED message and result.value. The success branch shows the saved-reports location viewer. Either way the method returns result.value. The only thing tying this file to ErrorReporter is the import and that one call, so I swap both for ImaContext and call ImaContext.getInstance().showError with the same three arguments. The alarm-properties documents call ImaContext.getService().setIntProperty instead, but those replace report(msg, error) calls. This handler needs the dialog form that takes a parent component, so I use getInstance().showError.

I still need to check that ImaContext has a showError method taking a component, a string and result.value's type. I also need to confirm it behaves like the old one, so the dialog still parents to ownerView.getComponent(). A test should force a failed OperationResult, then check that the error is shown with the REPORTS_SAVE_REPORT_FAILED text and that result.value is still returned.